The room socket manager never receives room events such as the socket address (45135). They reach it only through the EventBus, but the manager does not listen there, so its event handling never runs. It should get these events and handle them on the main thread.

Today `RoomSocketManager` has `onEventReceived(EventWrapper)` as a plain public method. Nothing ties it to the EventBus, so events posted there, including the socket address event 45135 and the room's other events, never get to it unless some other code calls the method directly. I need to check whether such direct calls exist. If they do and also stay in place, events would be handled twice. I'll make the constructor register the instance with `EventBus.getDefault()` and mark `onEventReceived` as a subscriber on `ThreadMode.MAIN`. That way the existing handler, including the early drop when `ignoreSocketEvents` is set, runs for bus events on the main thread.

Registering in the constructor means every instance stays subscribed for its whole lifetime. That is probably fine if the manager is a long-lived single instance, but I need to confirm that. Otherwise an unregister call belongs wherever it is torn down, to avoid leaks and duplicate delivery. Whoever posts these events elsewhere must post an `EventWrapper`. A test should post an `EventWrapper` and check that `onEventReceived` handles it on the main thread. It should also check that the event is dropped while `ignoreSocketEvents` is true.